The quick settings tile has fallen out of step with the rest of the app. The scanning service and the notifications now keep and read the headset's battery levels through a shared connection manager, but the tile still reads from the older battery state holder, so it can show "not found" or stale levels while the headset is connected and reporting. The tile should show the same left, right and case levels everything else shows, switch to inactive when no battery data is known, and still open the app when tapped.

Right now QsControlService's refreshDisplay asks BluetoothManager.getInstance() for a BatteryState. If that is null or isAvailable() is false it calls showInactiveTile; otherwise it passes the state to showActiveTile, which sets the label from buildLabel. buildLabel compares getLeft, getRight and getCase against BatteryState.NO_VALUE across six cases and falls back to the not_found string for anything else. AppSettings comes from the manager package too, and it decides whether the shared RefreshScheduler runs while the panel is listening.

The trouble is that PodsService now decodes advertisements into a HeadsetStatus and keeps it in HeadsetConnectionManager, and the notification code already takes HeadsetStatus. The tile is the one reader still asking the old holder, which probably stops getting updates, so the tile drifts away from the notification. I want the tile to read the same kept status everyone else does.

I could put a small adapter in front of the tile that turns a HeadsetStatus back into a BatteryState, so buildLabel stays as it is. That would keep a type alive only for this class and add one more thing to keep in sync with the decoder. It is simpler to have the tile use HeadsetStatus directly. refreshDisplay will call HeadsetConnectionManager.getInstance().getStatus(), buildLabel and showActiveTile will take a HeadsetStatus, and the comparisons will use getLeftBattery, getRightBattery and getCaseBattery against HeadsetStatus.UNSET_VALUE. The imports for AppSettings and the manager move to app.fenrilix.core. I'll keep the parameter name batteryState so the rest of the method bodies and the class comment still read correctly, and I'll update the class comment so it names the new source.

The label logic itself should not change. Left and right without case give "left|right". All three give left, "|", the box_prefix string plus case, "|", right. One pod plus case gives that pod and the prefixed case in the matching order. A single pod alone gives just its number. Only a case level, or nothing at all, still falls through to not_found. The null check stays in refreshDisplay, because the manager can probably hand back null before the first advertisement arrives. isAvailable becomes hasBatteryData. I still need to confirm that hasBatteryData means what isAvailable meant, in particular whether a status with only a case level counts as having data. If it does, the tile goes active and shows not_found, which is the same as the old behaviour for that combination.

Other things to check: onStartListening and onStopListening still have to read the tile refresh setting from the AppSettings that now lives in app.fenrilix.core, and findTile, showInactiveTile and the tap that opens SplashActivity should keep working as they do. Anything else that still imports the old battery or manager packages will fail to compile once those types are gone, so I'll search the project for those imports and move them too.

For tests, a Robolectric test should put a HeadsetStatus into HeadsetConnectionManager, start listening on the tile, and wait for the once-a-second refresh to set the expected label. It should cover the both-pods case, the with-case case that uses box_prefix, and a single-pod case. It should also check that a missing or empty status leaves the tile inactive, and that a tap, with the system UI side sending the tile's PendingIntent, opens the splash screen. Together with a scan test that feeds advertisements through PodsService, this should show that the tile reflects what the service decoded.